The resume-writing activity's setup code uses generic local names that hide what each view is. The popup layouts are inflated into variables called `inflate` and `errPop`, so a reader has to trace each use to learn which popup it belongs to. The same kind of unclear naming appears in other activities, adapters and callbacks across the app. The goal is for every local view to be named for its role, such as the education picker popup's content or the error popup's content, with no change in behaviour. This makes the screens easier to read and maintain.

In the resume activity's setup, one `LayoutInflater` inflates two popup layouts. The first, `R.layout.study_popuwindow_item`, goes into a local named `inflate`. That local becomes the content of `educationPopup` through both the constructor and `setContentView`, and it is the root for `findViewById` on the seven education-level entries, from `chuzhong` to `boshi`. Each entry then gets `this` as its click listener. The second, `R.layout.popwindow`, goes into `errPop`. It becomes the content of `errorPopup` and supplies `errorText` via `R.id.error_content`. The name `inflate` is the worst of these, because it reads like a call to the inflater and says nothing about what the view is for.

I'm renaming the two locals to `educationPopupView` and `errorPopupView`. The new names match the fields they feed, so a reader can see the pairing at once. I considered dropping the local altogether and reading the content back from `educationPopup.getContentView()`. That would make the lookups less direct, though, and the field names already suggest the natural pairing. I'm also leaving the existing odd spacing alone on the `shuoshi` and `boshi` lines, since this change is only about names.

Nothing else should move. The popup's outside-touch setting, its transparent `ColorDrawable` background, its WRAP_CONTENT sizing and every listener registration stay as they are. Both locals are only used inside this method, so no other code depends on them. The one real edge case is a missed reference: if any use of the old name remained, the code would fail to compile rather than quietly misbehave. That makes the compiler a sufficient check for this file. The same cleanup also applies elsewhere in the app. In Product_showActivity, `button2` becomes `messageButton` and `pp` becomes `dotParams`. TabOneActivity, ShoppingCarActivity and the category callback get similar renames. The misspelled loop variable `progect` becomes `product`, and the float that holds `getNum()` is renamed to `quantity`. The adapters' `paramViewGroup` becomes `parent`.

Behaviour doesn't change, so there is no new logic for a test to exercise. The most a test could usefully check is that the activity still builds both popups. After setup, `educationPopup`'s content view should have clickable children for all seven education ids, and `errorText` should be the `error_content` view inside `errorPopup`'s content.